In the video list adapter's bind code, the local views that show a video's duration and file size are named textView and textView2. Those names say nothing about what each view displays, so the binding logic is harder to read and easy to mix up. They should be renamed after their content, with no change in behaviour.

In the video holder branch of the bind method, the adapter parses the duration with Long.parseLong, formats it into secondsString, and writes it to a TextView held in a local called textView. It then takes the size view into textView2, scales the byte count through KB, MB, GB and TB using a unit of 1024.0, and writes the formatted string to it. Both locals are just aliases for videoViewHolder.duration and videoViewHolder.size, and the generic names hide that. I'll rename them durationView and sizeView, matching the holder fields they alias.

I'm choosing a pure rename over inlining videoViewHolder.duration and videoViewHolder.size at each use. A rename keeps the control flow and formatting exactly as they are, including the "00:00" fallback and the size thresholds. The names are method-local, so nothing outside the method needs to change, though I should check that nothing else in that scope already uses these names. No new test is needed. Any existing test of the displayed duration and size strings should pass unchanged.